After signing in through the OIDC web login, two things go wrong. The hourly access-token refresh never begins for the session, so long sessions run on an expired token. Also, closing the security verification screen, or reaching its account-lock screen, still opens the dashboard as if verification had passed. Only a successful verification should open the dashboard. Any other result should bring back the sign-in page, and the token should be renewed every hour.

Right now onNextVerified in OIDCLoginWebActivity sets the auth status and initialises Fresco, but nothing starts TokenManager's hourly timer. doRegisterAccessTimer is private there, so this activity cannot call it. I'll make it public and call it once the session has loaded. TokenManager also has to re-arm the timer after each successful refresh, right after the new access token is stored, or the refresh happens only once. The test can read the timer field by reflection. It should check that a new timer exists after sign-in, and again after refreshAccessToken has run. Then the products should load with the renewed token.

In onActivityResult, any result equal to LokiSVActivity.RESULT_CODE opens the main activity. Judging by the result-code check, LokiSVActivity probably returns that same code for success, cancel and lock alike. I'll keep the result-code check and also require that the PREVALIDATION_STATUS extra equals "PREVALIDATION_STATUS_SUCCESS". I'll guard against a null intent, and anything else falls to the existing else branch. That is better than trying to infer success from the result code alone. LokiSVActivity still needs a look to confirm it sets that extra on each exit path. Tests should close the first step and the lock screen, then assert the web view is visible again and that no other activity starts.